When CustomVerticalSeekBar gets wrap_content, or any size that is not exact, it measures itself from its current size. Before the first layout that size is 0, so the track and thumb rectangles are never set up and the bar draws nothing. It should still lay out and draw correctly in that case.

Right now onMeasure takes widthSpecSize and heightSpecSize only under MeasureSpec.EXACTLY. In every other case it falls back to getWidth() and getHeight(). On the first measure pass those are 0, so initRect gets zero dimensions and sets up nothing. That is why a non-exact size leaves the seek bar empty. The fix is to treat AT_MOST like EXACTLY and use the spec size as the dimension, since the parent is offering that much space. getWidth()/getHeight() stays as the fallback only for UNSPECIFIED, where the spec size carries no real limit. I'd rather not invent a default intrinsic size here, because the drawing code scales to whatever initRect receives.

In the UNSPECIFIED case the current size can still be 0. The comment should say that initRect skips a size of 0, but I need to confirm initRect really guards against it. I also need to check that the value passed to setMeasuredDimension is consistent with the new width and height. A test should measure the view with AT_MOST specs on a fresh instance and assert that the measured dimensions equal the spec sizes and that the rectangles are non-empty. It should also check that EXACTLY still behaves as before.